Several classes open the "reader_preferences" shared preferences themselves, each repeating the file name and mode. The storage location lookup is one of them. All reads and writes of reader preferences should go through one place, so the file name and access details cannot drift apart between callers.

Right now getStorage calls context.getSharedPreferences("reader_preferences", Context.MODE_PRIVATE) and reads "storage_location" with "EXTERNAL" as the default. Authenticate and ExternalOAuthAuthenticationActivity do the same thing with their own copies of the name. Authenticate passes 0 instead of MODE_PRIVATE, which happens to be the same value. If one copy ever changes, those callers quietly read different files. I am routing them all through the shared helper in activityhelper, ReaderPreferenceUtilities. Here that means using its getPreferencesString overload that accepts a default. A local constant would only move the duplication around.

The default matters. The lookup must still return "EXTERNAL" when nothing is stored, so the "ONLINE" check and the fallback behave as before. I need to confirm the helper opens the same "reader_preferences" file with private mode, or existing users lose their setting. A test should check that "ONLINE" selects OnlineStorage, and that a missing key or any other value keeps the current fallback.